The class that builds cardinal intervals names its registry of default cardinalizers, and the helper that looks one up, with "build in" where "built in" is meant. The misspelling misleads readers and makes the code harder to search. It belongs to a wider tidy-up that also removes redundant casts and magic numbers elsewhere. Both names should read correctly as "built-in". Behaviour must not change: the same value classes still get their default cardinalizer when none is supplied, and unsupported classes still fail the same way.

Today CardinalInterval keeps a static map, BUILD_IN_CARDINALIZERS, filled in a static block with defaults for Byte, Short, Integer, Long, BigInteger and Date. When the constructor gets a null cardinalizer, it calls ensureBuildInCardinalizer(valueClass). That method looks the class up in the map and throws UnsupportedOperationException, with the message from R.R.unsupportedValueClass(), if nothing is registered. The logic is sound. Only the wording is off: "build in" should be "built in".

Both the map and the helper are private to this class, so renaming them touches only their declarations and their uses: the static initializer, the constructor call, and the lookup inside the helper. No subclass or caller can depend on these names, so nothing else in the project needs to change for this. I could leave the names alone and add a comment, but that keeps the misleading spelling in the code people read and search. A straight rename costs nothing.

The name ByteCandinalizer, registered for Byte.class, is also oddly spelled. It is a separate type and probably referenced elsewhere, so renaming it would widen the change beyond private members. I'll leave it for its own look rather than fold it in here. The other edits in this pass are small and independent of this one. They drop unneeded casts in DateCardinalizer and redundant parentheses in IntegerCardinalizer, and they use named constants in TimeCardinalizer and IntervalBuilder. They also inline temporary variables in the covers and isCoveredBy methods. None of them interacts with the renamed members.

Because this is a pure rename, the tests should pin down that nothing moves. Building a CardinalInterval with a null cardinalizer should still pick up the right default for each of the six registered classes. Requesting an unregistered value class should still throw UnsupportedOperationException with the same formatted message. The check that the cardinalizer stored on the instance comes from the CardinalComparator should also still hold. If existing tests already cover these paths, a compile and a full run of them is enough assurance.